The provider factories in the DI package implement an interface named e_2 and null-check through j_2.e, names that say nothing to a reader. They should use Dagger's own Factory and Preconditions types instead, so the code reads as ordinary Dagger factory code and is easier to maintain.

Right now DalvetoApplicationModule_ProvideEnvironmentUtilsFactory implements e_2<EnvironmentUtils> from i.c. The static provideEnvironmentUtils asks the module for a new EnvironmentUtils and passes it to j_2.e before returning it. The names e_2 and j_2 are unclear. Judging by the shape of the class, e_2 plays the role of Dagger's Factory and j_2.e the role of the null check on a provides result. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(utils). Inventing my own aliases or wrappers would only add another layer to read.

The behaviour should stay the same: each call still builds a new instance, and a null result still fails. That holds only if checkNotNullFromProvides really matches j_2.e, and I should confirm this.

The sibling factories need the same treatment, including the context, Glide, date-time, activity-holder and workspace ones. Their comments that mention j_2.e need updating too. Some sibling comments would end up naming Preconditions.e, which is not a real method, so those should name checkNotNullFromProvides instead.

I also need to check whether any code outside the factories still depends on e_2 or j_2.

A test should show two things: provideEnvironmentUtils throws when the module returns null, and successive get() calls return distinct instances.